Asking the system API for the network monitor data always fails with a "not answered" error. Callers need the device's list of network interfaces, with address, link state, speed, display names, VLAN and bonding details and port location, so they can show and track the device's network setup.

Right now getNetworkMonitorData in QtsHttpSystem only throws notAnswered("getNetworkMonitorData"), so nothing reaches the device. The device does have a JSON report of its interfaces at manaRequest.cgi with subfunc=network_monitor. I give that request path a constant next to BANDWIDTH and SYSINFO in SysInfoReply, and the method sends it with get() plus the sid parameter, the way the other dashboard requests in this class probably do. The reply goes through JsonApiReply.check, which probably deals with device-side error answers. Then a new NetworkMonitor.fromJson reads it.

I parse with org.json by hand and don't rely on a Jackson binding, since I want control over optional keys. An absent ncsi stays null, and an absent interfaceList gives an empty list. A JSONException has to turn into a QtsHttpException that keeps the cause, so callers only deal with the one exception type. The test should fake a device with two interfaces, set the second link up, and then check the list size, the first interface's IP, and the second one's physicalLocation, status "1" and speed.